The ad and request-building code uses misleading names that no longer match what the values are. Parameters called appKey1, groupId, pageId and token hold the app key, the consumer ID and the ad ID. adType is sent as adFrom. The server domain lives in a field called token. The MAC helper carries a stray "2" suffix. Reading a call site means tracing each value back by hand, and mix-ups are easy. Every name should say what the value is, matching the request keys it fills. Request contents and behaviour must stay exactly the same.

In this request-params class, buildAppKeyParams and buildPositionParams take a parameter named appKey1 and put it under the "appKey" key. buildAdRequestParams takes adType and token but writes them to "adFrom" and "advertId". Three builders call DeviceUtils.getMacAddress2 for the "mac" entry. None of this is wrong at runtime. The names just disagree with the keys, and they also disagree with the callers. AdResponseCallback and AdRouter pass the app key and consumer ID through fields called groupId and pageId. The argument order even reads as groupId-then-pageId for appKey-then-consumerId. That is the kind of thing that invites a swapped argument later.

My plan is to rename each parameter to the request key it fills: appKey, consumerId, adFrom, advertId. That way a reader can match the signature to the map line by line. I considered leaving the builders alone and only fixing callers, but the builders are the source of truth for the key names, so they should lead. Renaming getMacAddress2 to getMacAddress in DeviceUtils is simplest if no plain getMacAddress already exists there. I need to check that before renaming, or the two would clash. Every caller of getMacAddress2 across the project has to move with it, not just the three here.

Outside this file, several things have to follow. AdResponseCallback's fields and constructor become appKey and consumerId. Its constructor order stays appKey-first, so its positional arguments keep the same meaning. AdRouter.requestAdInfo and AdClickHelper.requestAd get the same treatment, with requestAd's adType becoming adFrom. UrlConfig.token really holds the server-issued domain, so it becomes domain. UrlUtils.getBaseHost and HomePageLoader's URL building have to use the new name. HomePageLoader's own consumerId field actually carries a token passed into buildSignedQuery, so it becomes token. I'll also drop a few dead or redundant locals along the way: the unused url in TrackUtil, the temporary sign in SignUtils, and prefValue in PrefStore. PrefStore.putString2 becomes putString. I still need to confirm that no putString already exists on that class, and that every caller is updated.

The main risk is a rename that quietly changes argument order or map keys. The "appKey", "consumerId", "adFrom", "advertId" and "mac" keys must stay byte-identical. Positional calls like buildAdRequestParams(appKey, consumerId, index, adFrom, advertId) must pass the same values in the same slots as before. Static fields like UrlConfig.token may be assigned from places I haven't touched yet, probably wherever the domain is fetched. Those need a project-wide search.

For tests, the useful check is that the maps from buildAdRequestParams, buildPositionParams and buildAppKeyParams hold the same keys and values for given inputs as before. The most important pairing is that adFrom lands under "adFrom" and advertId under "advertId". Another test should check that getBaseHost still strips the scheme from the configured domain.